The shared item adapter's API uses opaque single-letter names such as `a` for binding a row, `a` for registering a click listener and `c` for swapping in data. That makes every list screen hard to read and maintain. The adapter should expose descriptive names, and all callers should be updated to use them.

Right now the house report screen subclasses `ItemAdapter` and overrides a method called `a` to bind each `HouseReportListBean` into its row. It also registers the item click handler through another method named `a`. With the same name doing unrelated jobs, it is unclear at a glance which call binds and which wires up clicks. The detail screens show the same pattern, and they also use `c` to replace the list contents. I'm renaming the adapter's methods to `convert`, `setOnItemClickListener` and `replaceAll`, and updating every subclass and caller in the same pass. A missed override would stop overriding anything, and its rows would never be bound.

I'm leaving the listener's own callback `a` and the view-holder helpers such as `holder.a` and `holder.f` as they are, to keep this step narrow. Their meaning still needs a look later. The main risk is an override that still uses the old name: `@Override` should catch it at compile time. A quick check should confirm that report rows still show avatar, nickname and date, and that tapping a row still opens the report detail.